The bridge class that the web page calls into has collected a lot of clutter. It copies values into extra final locals only so that Runnables can use them, casts things that need no cast, builds objects only to throw them away, and keeps temporaries that are returned on the next line. The same habits show up in the activities and helpers next to it. This makes the code harder to read and review, and it sets off IDE and lint warnings. I want it tidied with no change to behaviour, so that every JS action works exactly as it does now.

Right now several action branches in QuickJsInterface read a value into a plain local and then copy it into a second final local, like finalColor or finalBean. The copy exists only because an anonymous Runnable passed to runOnUiThread or webView.post has to capture a final variable. callJsFunc does the same thing with its parameter, copying it into a final json. Nothing is wrong with how this runs, but each pair of names stands for one value, and readers have to check that the two never drift apart. The simpler fix is to mark the original local or parameter final and capture it directly. That keeps the code valid for anonymous classes, and it avoids turning these into lambdas, which would depend on the Java source level the build uses.

The rest is the same kind of noise. The app-launch branch creates a new Intent and then overwrites it straight away with getLaunchIntentForPackage, so the first object is wasted work. The declaration can take the lookup result directly, and the null check after it stays as it is. In the pay branch, ref is copied into referer and nothing else reads it, so referer can start from Constant.DEFAULT_REFERER. checkIsDownloaded and getfileName each put a value in a temporary and return it on the next line, so they can return the expression itself.

The casts need more care than the locals. The ImageView cast on findViewById is redundant only if the project compiles against an SDK where findViewById is generic. The neighbouring activities drop their casts on the same basis, so I am assuming that holds. Still, it needs checking in the build configuration, because on an older compile SDK the line would stop compiling. The ThreadInfo casts on mDao.getRuningDownTask().get(i) are redundant only if that method returns a typed List<ThreadInfo>. I need to confirm that in the DAO before dropping them. The loops still call getRuningDownTask() on every pass and inside the condition, and I am leaving that alone.

The progress percentage is the one spot where arithmetic is involved. Today both getFinished() and getEnd() are cast to float. If the left operand alone is cast to float, the right side is promoted to float by the usual rules, as long as getEnd returns an integral or float type, so the result does not change. If getEnd returned a double, the expression would become double and the assignment to float would fail to compile, so the compiler would catch that case rather than let it slip. Division by zero when getEnd is zero behaves the same either way.

The same habits appear in other classes. GBUtils.callJsFunc has the same copied JSONObject. SdkCoinPayActivity and GameActivity have redundant findViewById casts, and GameActivity has a throwaway Intent for bindService. MainActivity calls GBUtils.getInstance() on its own and discards the result, before static calls. PhotoPickerActivity also casts findViewById. It makes sense to clean these in the same pass so the style stays consistent. The bare getInstance() calls can go only if getInstance has no side effect the following static calls depend on, which probably holds but is worth a quick look.

None of this should change what the page sees. A test or manual check should confirm that setActionBarColor and setNavigationBarColor still apply the given colour and that the empty-colour guard still skips parsing. The download progress string should format the same rate for a partly finished task. Launching an installed package should still start it, and a missing package should still hit the null branch. The pay flow should still use the default referer unless wxReferer is present. onNativeCallback should still receive the same Base64 payload.